The rich-text markdown handlers use names that don't describe what they do. The interface entry point is `handle`, the autolink hook is `getUrl`, and the node builder is `createNode` with `children`/`tag` parameters. I'd like this naming made consistent across the handler hierarchy so the code reads clearly and is easier to extend.

AutolinkHandler currently overrides `handle` from RichTextHandler and asks subclasses for the target through the abstract `getUrl`. It then either emits an "unfurl" node through `createNode`, when not in strict mode and an unfurl with inline details is known, or falls back to `withLink`. The interface method is being renamed to `processNode`, and the shared builder becomes `buildNode` with `content` and `text` parameters. Because of that, this override has to follow the rename or it will stop compiling. The builder call here only passes `type` positionally and `attrs` by name, so switching it to `buildNode` is enough.

I'm also renaming `getUrl` to `getLink` so it matches the link-handler vocabulary (LinkHandler gets `getAttrs`). That means every concrete AutolinkHandler subclass needs its override renamed too, and I still need to find those. I'm keeping the strict-mode and unfurl lookup logic exactly as it is. A test should check that a known unfurl URL still produces an "unfurl" node with `href` and `title`, and that strict mode still produces a plain link.